The click listeners in the binding classes carry opaque numbered names like mCallback3 and mCallback4. In the phone-input binding you cannot tell which one goes to the send-code view and which to the submit button without tracing the setOnClickListener calls. The numbering also differs from one binding to the next. The listener fields should be named after the action they trigger, so the bindings read clearly and consistently across screens.

In this binding, mCallback3 is built as BindingClickListener(this, 1) and mCallback4 as BindingClickListener(this, 2). On a full refresh, meaning dirty bit 0x20, mCallback4 goes onto btnSubmit and mCallback3 goes onto tvInsTitle2, which is the send-code view that is also two-way bound to countdownText. The numeric suffixes say nothing about any of this, and they do not match the ids. So I'm renaming them sendCodeClickListener and submitClickListener. The ids 1 and 2 that onClick switches on stay as they are, and so do the construction order and the places where the listeners get installed. It is a pure rename, with no change in behaviour.

I'm keeping the fields rather than inlining BindingClickListener at the setOnClickListener calls. Inlining would allocate a new listener on every full refresh, and it would remove a public val that other code may read. Because the fields are public, every reference to mCallback3 or mCallback4 elsewhere in the project needs a look and an update. I'm applying the same naming to the other bindings: forgot-password, register, login, password-modify, word-count, invoice-add and order-confirm. Where a button does something more specific, the name follows that action, for example registerClickListener or uploadAddressClickListener. A test should check that tapping tvInsTitle2 still fires id 1 and tapping btnSubmit still fires id 2.